Several invoice PDF generation routines close their output stream twice. They close it once right after flushing and again in the finally block. The redundant close makes the cleanup harder to read. It should be tidied up so that each stream is closed in exactly one place.

In the invoice generator, several methods write the PDF through `document.close()` and then call `outputstream.flush()`. After that they close the stream inside the try body. In at least two of these methods a finally block closes it again. Comments in sibling generators (stock, credit note) say that closing the document already closes the underlying writer's stream, so the later flush and closes act on an already-closed stream. The in-body close is therefore pure duplication. I'll remove it and keep the close in the finally, because that one also runs when an exception is thrown partway through writing. Removing the finally instead would leak the stream on failure.

In the method that logs "Time Consumed for PDF X8", the in-body close sits before the timing code. I still need to check that this method has its own finally close, so that removing this line doesn't leave the stream open. The same cleanup applies to the stock, credit-note and report generators. A test should confirm that each method still produces a complete, readable PDF. It should also confirm that an exception thrown mid-write still leaves the stream closed.